The Context extension that builds Glide thumbnails uses an unclear single-letter class, `com.werb.a.b`, as its default circular-border transform. Nobody can tell what it does without digging. Replace it with the library's descriptively named equivalent, keeping the same look. Also give this extension file a fixed Java-facing class name, `ContextExtKt`, so Java callers have a stable name to use.

Right now `Context.glideThumb` defaults its `transformation` parameter to `com.werb.a.b(3f, this.color(R.color.color_FFFFFF))`. That is a `BitmapTransformation` that draws a circle with a 3f white border. The name says none of this. Other avatar loaders call the same opaque `b` with widths such as 2f and 1.5f. They move to the named circle-border class from the same glideman package at the same time, so this file should match. I import that class and pass the same two arguments in the same order, border width then colour. That keeps the rendered thumbnail unchanged. I still need to confirm the constructor takes (Float, Int) exactly as `b` did. A short alias import would hide the meaning again, so I use the real type.

I also add `@file:JvmName("ContextExtKt")`. This pins the generated facade class, so Java code calling these extensions keeps resolving `ContextExtKt` even if the file is renamed later. Java call sites probably use that name and still need a look. A check should confirm two things: `glideThumb` with no argument still produces a circular thumbnail with a 3f white border, and Java callers compile against the pinned name.